On the studio's coach screen, once a load comes back with no pending coaches or no terminated coaches, that section stays hidden for good. Coaches who apply or leave later never show up when the user returns to the screen. Also, when a request fails, the loading dialog is only hidden rather than closed. The sections should follow each fresh response, and a failed request should fully close its dialog.

In StudioCoachFragment, the response handler sets `examine` to GONE when `checkpendingcoach` is empty and `terminate` to GONE when `surrendercoach` is empty. Nothing ever sets them back to VISIBLE. The comment there admits it. The data reloads when the screen comes back (the test uses pause then resume), so a first empty load leaves a stale GONE even after coaches appear. The simplest fix is to set the visibility on every response from the list size, GONE when empty and VISIBLE otherwise, for both sections. I'd rather do that than add an else branch or reset visibility elsewhere, because it keeps each section's state a pure function of the latest data. I'll update the comment to match.

The error listener calls `dialog.hide()`. That leaves the dialog attached to the window, so it is never really closed. `dismiss()` fixes that. The CourseFragment comment notes that hide() was kept so onResume can show() the same instance again, but dismiss() also keeps the instance, so that still works. The same swap belongs in CourseFragment and in HttpCallback.onFinished. Tests should cover two cases. An empty load followed by a pending and a terminated coach must, after resume, leave both `examine` and `terminate` VISIBLE. Stopping the backend and resuming must show the network_error toast and leave the latest dialog's decor view detached from the window.